The menu screen's content composable does not keep up with the menu's state and event model. It only draws the loading, failure, cards-enabled and search states, so a successful load or a root-menu-only state shows an empty screen. The breakfast-ending-soon warning is never raised from these states. Taps on campaign entry points in the root menu are not reported. The screen also still speaks the old action type, while the shared root menu list and warning dialog have moved on. Every state should render, and every tap and dialog interaction should reach the view model.

Today `MenuContent` takes an `onAction: (MenuAction) -> Unit` and switches over `MenuUiState` inside an `AnimatedContent` that uses `menuContentTransitionSpec()`. It handles four cases: Loading, Failure, MenuCardsEnabled and SearchEnabled. `PersonalizedMenuCardsAndRootMenuLoaded` receives the whole `MenuCardsEnabled` value and wraps `PersonalizedMenuCardContent` in a second `AnimatedContent` keyed on `menuCards`. The favorites bar sends `FavoritesTapped`. `RootMenuList` gets the state's `rootMenu` and the action callback. `ShowBreakfastEndingSoonAlert` exists, but this `when` never calls it.

The state type now has `Success` and `RootMenuOnly` branches, and `MenuCardsEnabled` carries an `alert`, so the `when` has gaps. `RootMenuList` is now a plain list taking `list` and an `onItemClick` that gets a name/item pair. `BreakfastEndingSoonWarningAlert` now takes `message`, `onConfirm` and `onDismiss`. `Menu2Content` is moving to the same list API with its own event type. I'm switching this screen to `MenuEvent` as well.

I'll make `PersonalizedMenuCardsAndRootMenuLoaded` take the card list and the root menu list instead of a `MenuCardsEnabled`. That lets `MenuCardsEnabled` and `Success` share it, even though their field names differ (`menuCards`/`rootMenu` against `menuCardItems`/`rootMenuItems`). The nested card cross-fade was keyed on `MenuCardsEnabled::menuCards`, so it no longer fits, and I'll drop it. The cards now recompose in place. The outer transition becomes a plain `fadeIn() togetherWith fadeOut()`.

I'll map item types to events in a private `onRootMenuItemClick`, so `RootMenuList` stays unaware of any screen's event type. `Menu2Content` does the same. Unlike there, this screen also reports campaign entry point taps. `RootMenuOnly` renders the list directly and needs its own vertical scroll modifier, since it has no column around it.

Edge cases. A null row name becomes an empty string in `CategorySelected`. A campaign entry point whose `onTapAction` is null sends nothing. `LegalWarningUiModel` rows send nothing. When the alert's `breakfastEndingTime` is null, no dialog is drawn. The shown event stays inside `LaunchedEffect(popupDisplay)`, so it fires once per distinct time, not on every recomposition. The confirm callback carries the title, message and positive button text in a `DialogInfo`. Dismissal sends a bare `BreakfastEndingSoonDialogDismissed`.

Other code must follow. `MenuEvent` needs `ViewFavoritesClicked`, `CategorySelected`, `CampaignEntryPointTapped`, and the three breakfast dialog events. `DialogInfo` needs an optional button title. `PersonalizedMenuCardContent` probably has to accept a card list in place of the state. The view model or presenter must handle the new events in place of the old actions. `menuContentTransitionSpec` and `menuCardsTransitionSpec` may become unused, and that still needs a look. The `RootMenuItemUiModel` and `RootMenuList` imports need checking.

Tests should cover these points:
- Standard and limited-time category taps emit `CategorySelected` with the name, id and tag.
- A campaign tap with an action emits `CampaignEntryPointTapped` with its analytics.
- A campaign tap without an action emits nothing, and a legal warning row emits nothing.
- `Success` and `RootMenuOnly` actually draw their lists.
- An alert time produces exactly one shown event.
- Confirm emits the acknowledged event with the positive button text, and dismiss emits the dismissed event.
- The favorites bar emits `ViewFavoritesClicked`.